The generated factory classes, SessionRegistrationAndAlarmViewModel_Factory among them, implement an interface with an unclear name, g3.d_2. Readers can't tell these classes are standard Dagger factories. They should declare the recognizable Dagger factory contract so the injection wiring is readable and consistent across the project.

Right now SessionRegistrationAndAlarmViewModel_Factory implements d_2, imported from g3. Its class comment says it builds the view model from thirteen providers and re-queries all of them on each get(). Nothing in that name says it is Dagger's Factory. Many sibling classes share the same pattern: the Hilt KeyModule ProvideFactory classes, Login2FAViewModel_Factory, InboxSharedPreferences_Factory and others. So the fix is a consistent rename across the project, not a local edit. I swap the import to dagger.internal.Factory and update the implements clause. I keep the fields, the javax.inject.Provider import and the get() behaviour exactly as they are.

One inconsistency needs care. SendConnectRequestViewModel's factory already uses the parameterized d_2<Boolean>, while most others, this one included, stay raw. I keep each file's existing form rather than adding type arguments now.

I still need to check two things. Are there any remaining references to g3.d_2 elsewhere in the project? Can that type be dropped, or does something still depend on it? A compile of the module pins this down. A test that injects SessionRegistrationAndAlarmViewModel through the graph should confirm it still resolves.